A few main-screen navigation behaviours have no test coverage, and each is the kind of thing that quietly breaks. Tapping the title of a film row on a video showcase must leave the user on the main screen, with no web page opening. On the Lookbook's Men tab, tapping a product row's title ("Shoes") must open that collection. Going back from a row opened inside More must show the list under "More", not under the last tab's title. These need pinning down so regressions surface.

The showcase test already plays the video, checks volume, seeks with forwardIv and rewindIv, restarts, and then opens Lookbook from the menu. It checks the group names and that the pager sits on item 1. The More test opens My account, goes back, checks that no titleTv is left, and then opens Lookbook. None of these checks taps a row title or looks at the title after coming back from a More row. The fix in the app code probably touches title-tap handling and toolbar title restoring. Which code paths do that still needs a look. Here I fix the expected outcomes in the test.

For the film row I tap "Summer film" and wait 500 ms. Then I assert that app.top() is still a Theme3MainActivity. That is more direct than searching the screen dump for a missing web view. For Lookbook, the pager is already on the Men tab, so tapping "Shoes" with a 1500 ms wait should show "Shoes   (titleTv)" together with a product from that collection, "Leather Boot". Checking both proves the collection really opened and not just a title change. I pass the dump as the assertion message so a failure shows what was on screen.

For More, I go to Favourites, go back, and require "More   (titleTv)" with no "Help   (titleTv)". "Help" is probably the title the last tab would leave behind. I put this check after the My account round trip and before the Lookbook step, so the existing flow stays intact. Other tests covering Shoes with a currency switch and the sort order's paging cover related ground.